Robolectric tests that start a URL-loading page activity never see the page finish loading, because the engine never reports completion. A load-timeout watch is therefore left running after setup. Each test should start from a page that counts as fully loaded, as it would in a real browser.

Today `page()` in ScanTest builds an IpuUrlActivity for the local URL, runs `setup()`, and hands the activity back. Under Robolectric the WebView never drives its client, so `onPageFinished` is never called. The comment I plan to write says that this callback also ends the load-timeout watch, so without it the watch probably stays armed and may fire in the middle of a test. That is the likely cause of the flaky state. The fix is to act as the engine does: fetch the shadow's WebViewClient and call `onPageFinished` with the WebView and its URL. Going through the client the activity actually registered runs the real completion path. Stubbing out the timeout instead would leave that path untested.

I'll put this in a small public static `loaded(WebView)` helper so other tests can use it too. UrlScreensTest's `start` needs it for both IpuMobileActivity and OpenUrlActivity, since their WebViews are reached in different ways. UiWidgetsTest's sliding-menu test also needs it. A test should check that no timeout behaviour shows up after `page()` returns.